The bag tests cover the bag's own storage slots but not the player-inventory slots that follow them in the open container. Clicking the first slot after the bag storage, while holding an item, should place that item into the player's first main-inventory slot above the hotbar. This mapping should be checked so a wrong offset gets caught.

The existing bag test opens the bag, puts seven diamonds into container slot 103 and confirms they land at index 103 of the bag's stored inventory. It then closes the container and checks the saved NBT. Nothing checks that the player's own inventory, which the container probably appends after the bag slots, lines up correctly. If the offset or the hotbar-versus-main ordering were off by a row, storage would still pass, but clicks in the lower half of the screen would move items into the wrong place.

I plan to extend this test rather than write a new one, because the bag is already open and slot 103 is already confirmed as the last bag slot I touch. Slot 104 should then be the first player slot, and I expect it to map to field_70462_a[9], the first non-hotbar slot. I use Host.click with an iron ingot and assert that the item in field_70462_a[9] is an iron ingot. I still need to check what Host.click does with the held stack. The click happens before func_71053_j, so the saved bag data should stay at one entry and the existing NBT assertion should be unaffected.